The response and request model classes mark their JSON keys with an unclear annotation, `l8.b_2`, instead of the standard Gson one. This Response wrapper should declare its key the conventional way. Then the models are readable and serialization no longer depends on that odd name.

Right now the Response wrapper in GetPersonalInfoBEL tags its single field, mGETPERSONALINFORMATIONBELRESPONSE, with `@b_2("GET_PERSONAL_INFORMATION_BEL_RESPONSE")` imported from `l8`. That name says nothing about its purpose, and it is unclear whether the Gson instance building these models honors it at all. The same pattern runs through many model classes, Java and Kotlin alike: CREDITCARDLIST, RespCode, SimBlockReq, and others. So I'm replacing it with Gson's `SerializedName` across the board, not patching this one class. I could keep `b_2` and document it, but the standard annotation is what readers and tooling expect.

The wire key string stays exactly the same, so the JSON mapping should not shift. The field name and the getter also stay as they are. The `@Keep` annotation is unchanged too, so the field is kept as before.

I still need to check that no code reflects on `b_2` directly. Some classes, like ATTACHMENT, mention `b_2` in comments, and those need a look. A test should parse a sample payload and confirm the wrapper field is populated, then check that it is null when the key is absent.